The web bridge's permission flow (a page calling mtf://getpermission) is tested only for the path where the permission ends up granted. The harder path is untested: the user has refused the permission for good, so the system will not ask again. In that case the flow's reason should appear and the system should be asked. A sheet naming the permission should then send the user to the app's own settings page. The web page should still get an answer saying the permission was refused. Without a test, this path can break without anyone noticing.

Today the finance jobs tests open FinanceWebActivity with a LaunchWebParams for a wallet page. They push "mtf://getpermission?id=1" through the WebView client's shouldOverrideUrlLoading. They then wait until the page's answer, read from the shadow's last evaluated JavaScript or last loaded URL, mentions android.permission.CAMERA and carries a true status. That covers only the happy ending. Nothing checks what the activity does when the request comes back denied with no rationale to show, which is how Android reports "never ask again".

I want a test that drives that path from the same entry point. Flow 1 asks for the camera. Under Robolectric the app does not hold that permission, so the activity should first show its reason, a PermissionDialog, and then call requestPermissions. I can see that call through shadowOf(page).lastRequestedPermission and check that exactly CAMERA was requested. I deliver the refusal myself by calling onRequestPermissionsResult with request code 2002 and PERMISSION_DENIED. Robolectric's shouldShowRequestPermissionRationale probably returns false by default. If so, this reads as a refusal for good without any extra setup, but I should confirm it rather than assume it.

After the refusal the newest dialog should be a PermissionDialog2. Its tv_msg should equal mtf_setting_msg formatted with the permission's display name, "相机". Building the expected text from the string resource, not a literal, keeps the test tied to the real wording. Clicking tv_ok should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's package name. Any other intent, such as the general settings screen, would leave the user hunting for the switch.

The page must still hear the outcome. Otherwise a JavaScript caller waits forever. So the test waits for an answer naming CAMERA that contains "-1", which is how the bridge probably encodes a denial. I read both lastEvaluatedJavascript and lastLoadedUrl because the bridge may answer either way. The waiting goes through the existing waitFor helper. A local answer() function keeps the check readable. I use ShadowDialog.getLatestDialog at both steps, so the test shows that the reason dialog and the settings sheet are separate dialogs appearing in order.

The imports need PackageManager, Settings, ShadowDialog and the two permission dialog classes. If the production side does not yet offer the settings sheet, or does not answer the page after a refusal for good, that has to be fixed alongside this test. That code still needs a look. The test should pin down five things: the requested permission list, the order of the two dialogs, the sheet's text, the exact settings intent, and the refusal reaching the page.